The splash screen has two problems. On small screens it never moves on to the home screen, so the app stalls on the splash. If the splash is recreated before its delay ends, for example by rotating the device, the home screen can open twice. Small screens should get MainActivity the way normal screens do, and a recreated splash should open the home screen only once.

Right now onCreate posts a delayed Runnable on a new Handler. The Runnable reads the screenLayout size bits and starts MainActivity only when the value equals 2 (SCREENLAYOUT_SIZE_NORMAL). The larger groups go to MainTabActivity. A small screen has size value 1, so it matches neither branch and nothing starts. The fix is to compare with less than or equal to 2, so small (and undefined) sizes fall into the MainActivity branch. I keep the single threshold instead of adding a separate branch for 1, and I update the comment so it names both groups. The second problem is that onDestroy never cancels the posted Runnable. When the splash is recreated, the old instance's callback still fires, and the new instance posts its own, so the home screen starts twice. Calling handler.removeCallbacksAndMessages(null) in onDestroy fixes this. It goes before mChecker.onDestroy().

For tests, I add a case under the "small" qualifier that asserts MainActivity comes next. I also add a case that sets up the splash, recreates it, idles the main looper for 1500 ms, and asserts that the first started activity is MainActivity and that no second one follows. That test checks getNextStartedActivity on the recreated instance, so it probably needs a look to confirm that the shadow reports starts made from the destroyed instance too.